The important-note detail screen shows an empty list. Notes in the chosen category never appear, and adding or removing notes does not update the screen. The screen should show the category's notes from its view model and stay in step with that list as it changes, the same way other list screens, such as the reply prompts, already behave.

Right now the detail binding's onFieldChange always returns false. executeBindings only clears mDirtyFlags and runs the included toolbarBinding. Nothing ever gives recyclerView the view model's notes, and nothing observes that list, so the screen stays empty whatever mViewModel holds. I'll follow the pattern ReplyPromptBinding uses for its prompts. In executeBindings I snapshot the dirty flags under the lock and then clear them. When any of the low bits (mask 7) are set, I read mViewModel.notes, allowing for a null view model. I register it as observed field 0 with updateRegistration and pass it to ListBindingAdapter.setItems. Registering the list means later inserts and removals come back through onFieldChange. There, only local field 0 with fieldId 0 is accepted; it sets bit 4 and returns true. Both the notes list and a null view model have to clear or re-bind cleanly.

Re-registering on every rebind means replacing the view model drops the old list's listener. A test should check that items appear after the view model is set, that a change to the ObservableList triggers a rebind, and that a null view model does not crash. The list screen and the knowledge-source manager already get the same treatment.